The tab title views on the stock detail page and elsewhere implement the indicator library's pager title interface under unclear single-letter names: `a.d_2`, with methods `a` and `b`. Nobody can tell which callback means selected, deselected, entering or leaving. These classes should target the library's readable `IPagerTitleView` interface with its named callbacks. Tab colours and selection behaviour must stay exactly as they are today.

`StockDetailWebTitle` implements `commonnavigator.a.d_2` and overrides two `a` and two `b` overloads. The two-argument `a` logs "onSelected" and applies `selectedColor`. The two-argument `b` applies `normalColor`. The four-argument versions are empty. Because the class is tied to that oddly named interface, I move it to `commonnavigator.abs.IPagerTitleView`. I map two-argument `a` to `onSelected`, two-argument `b` to `onDeselected`, four-argument `a` to `onLeave`, and four-argument `b` to `onEnter`.

The parameter names can't be trusted for this mapping. Here both old four-argument methods say `leavePercent`. Other title views name `a`'s float `enterPercent` and `b`'s `leavePercent`. So I go by overload position and by what the existing log text and comments say, not by argument names. I rename the float in `onEnter` to `enterPercent` so it reads correctly.

The progress callbacks are empty, so behaviour does not change. The class doc comment also refers to "the two-argument a and b" and needs to say `onSelected` and `onDeselected` instead. The other title views share the interface, so `PagerTitleView`, `PagerNumDotTitleView`, `KnowledgePagerTitleView`, `ConsultPageTitleView` and `SubjectDetailTabView` must move in the same change. Any comments in them that still name `a` or `b` need a look. The navigator code that calls these views probably needs checking too.

A test should confirm that `onSelected` sets the text to `selectedColor` and `onDeselected` sets it to `normalColor`. It should also confirm that unset colours stay 0 and that `onEnter` and `onLeave` leave the text colour unchanged.